The remote-control manager, and a couple of related classes, carry casts that do nothing: byte values cast to byte, an int expression cast to int, array elements cast to Object. They add noise and lint warnings. Remove them without changing how packets are built or hex characters are parsed.

When building the packet, `RemoconManager` writes `room` and `device` into `data` with explicit `(byte)` casts. These values are probably already bytes, so the casts add nothing. In the hex-digit helper, `ucVal&0x00FF` already gives an int, so the `(int)` cast is also redundant. The masking still matters: it keeps negative bytes in 0x80..0xFF so they fall through to 0xFF. The comment's examples, 'c' giving 12 and 'G' giving 0xFF, must still hold. I am dropping only the casts and leaving the mask and the branches alone. The same pattern appears in `Voice`, where `room` and `number` are byte locals, and in `T`, where `obj[0]` is cast to `Object` before `toString()`. I will clean those up at the same time.

If `room` or `device` were wider than byte, dropping the cast would stop compilation rather than change behaviour, so a successful build confirms their types. A test should check that packet bytes for a given room and device are unchanged. It should also check that hex parsing of digits, lowercase letters, invalid characters and high-bit bytes gives the same results as before.